When converting a camera recording from H264 to MP4 fails, the waiting observer is never unregistered. It keeps listening on the server engine indefinitely and piles up with each failed conversion. Failed conversions should release their observer the same way successful ones already do.

H264ConvertObserver is registered with ServerEngine for one output path and waits for the conversion event. On the success event, as the case just above suggests, it compares filePath case-insensitively against the event's path, removes itself, and on SDK versions above Q saves the MP4 to the gallery. There is no branch for Z_H264_TO_MP4_FAILED, so a failure falls through to default. The observer then stays registered with a stale path and leaks one entry per failed conversion.

I'm adding a Z_H264_TO_MP4_FAILED case. It reads "file_path" from the event data with JsonUtil.getString and compares it against filePath using equalsIgnoreCase. Only on a match does it call removeObserver(this), because several conversions can run at once and a failure for another path must not remove this observer. There is nothing to save on failure. The class comment should also mention failure. A test should show that a failure event for a matching path unregisters the observer, and that one for a different path leaves it registered.